When the device is offline, the car brand list on the car screen comes up empty, even though brand data from the last successful fetch is stored locally. The list should show those cached brands offline. Tapping the list header should also not crash.

In the offline branch, if brands is non-empty, the code posts message 0 to the handler, but brandMap is still the empty map set earlier. The existing comment says so: the handler empties brands from brandMap, so the list never fills. The last fetch probably stores the raw brand JSON under "brandData" in SharedPrefsUtil. I'll read it there and parse it with DataParser.parseCarBrands into brandMap before posting. That reuses the handler's existing rebuild path instead of adding a second offline-only path. An empty default string goes to the parser. I still need to check that parseCarBrands handles that and returns an empty map rather than throwing.

The click handler indexes brands with id because the header view shifts positions. A header row reports a negative id, so brands.get((int)id) would throw on a header tap. Returning early when id < 0 prevents that. A test should cover two cases: offline with cached JSON fills the list, and tapping the header does nothing.